Entering a room by its number, from a search result, or from a push can open a room screen that does not stay on the right room, and today's tests stop at the started Intent without checking. Rooms should be entered through the regular join path, and tests across areas should confirm the room screen stays open on the named room and number.

Right now the room-test helper class keeps a package-level `open(Intent)` that builds a RoomActivity from an Intent, runs setup, and idles the main looper for two seconds. Only room-area tests can use it. The flow tests elsewhere, such as the enter-by-number test, stop at the `ROOM_DATA` extra on the Intent. They never bring the room screen up. Meanwhile `HenpiUtil` and `SeekRoomFragment` hand a `RoomData` straight to RoomActivity. I'm switching them to `RoomApi.getInstance().joinRoomWithPassword`, so those tests need to start the real screen.

I'm moving `open` up into `AppTestSupport` as protected, next to `build`, and deleting it here along with the now-unused `Duration` import. Room tests should keep calling it unchanged through inheritance. That is better than duplicating the helper per package. I'm also adding a `showsRoom` check there. It requires that the screen is not finishing and that its name and number fields match. Tests should pin down that the push, the key dialog, the search row, and the add button each land on the expected room.